Project thumbnails uploaded in the background are always labelled as JPEG, even when the object key ends in .gif, so animated covers are served with the wrong content type. Also, when a thumbnail upload fails, the project is still updated on the server, which can leave it pointing at images that never arrived. GIF uploads should carry the right type, and a failed upload should not be followed by a project update.

Right now the service calls uploadThumbnails and then updateProjectOnServer in sequence, ignoring whatever the upload step reports. Judging from the call site I am about to write, uploadThumbnails can already report success, and inside it a failed OssUploader upload stops the remaining pages. So a partial or failed upload still leads to a server update carrying a stale or missing first image. I want the update to happen only when the upload step reports success. I still need to check that uploadThumbnails returns false on every failure path, including the first-image branch's else, and true only when everything went up. Throwables stay handled by the existing catch.

The content type is hardcoded to "image/jpeg" in both places: the first-image upload and the per-page loop. A comment even states this happens when the key ends in .gif. Since the object key already encodes the format, I derive the type from it: ".gif" gives "image/gif", anything else stays "image/jpeg". This is simpler than sniffing file bytes, and it keeps the key and the header in agreement. A test should check that a .gif key sends image/gif and any other key sends image/jpeg, for both upload sites. It should also check that updateProjectOnServer is not called when an upload fails.